When I edit my own profile intro from my user page and come back after saving, the details tab still shows the old intro until I leave and reopen the page. The details tab should show the updated intro as soon as I return from editing.

After the edit screen returns RESULT_OK, the page probably reloads the user and builds a fresh list of fragments. The pager adapter, though, keeps the default getItemId, which is just the position. The fragment pager then finds the fragment it already made for that position and reuses it, so the stale details fragment stays on screen. I could push the new data into the old fragment, but that means state syncing inside every tab. I would rather have getItemId return System.identityHashCode of the fragment, so a new fragment instance gets a new id and is actually shown. I'll also have the pager's onPageSelected forward to the activity's own onPageSelected, so its page-dependent handling runs when the user switches tabs.

The same reload touches the photo handling. Right now the first server photo is dropped whenever webAppFace is set, on the assumption that photoList already starts with the cover. If photoList is empty at that point, which may happen on a reload, that drops a real photo. I'll only remove it when photoList is not empty, and I'll update the comment to match. The test signs in as 10001, opens that user's own page, and changes the backend intro. It then clicks the edit button, feeds back RESULT_OK, and waits for the new intro text to appear in the intro view.